The poster screens have tests for arrow visibility but none for two behaviours users depend on. On the share screen, scrolling right through a full first page of twelve posters should fetch the next page before the user runs out, and it should ask for the right page number and size exactly once. On the user-info edit screen, picking and cropping a new avatar should upload it, and the "uploading" dialog should close once the server answers rather than hang. Both need tests, so that a regression in paging or a stuck dialog fails the build.

The existing tests in PostersActivityTest build PosterShareActivity from a "poster" JSON extra and check that the left and right arrows show and hide correctly. Nothing checks what happens near the end of the loaded list, or what happens in PosterUserInfoEditActivity after an avatar is chosen. I want to pin down two observable results: a follow-up request to the backend, and a dialog that goes away. I will only test them from the outside, through intents, clicks, activity results, ShadowDialog, BackendSupport and SentRequests, the same harness the other tests use.

For paging, I build the share screen with twelve posters, pids P1101 to P1112, and a "tag" of "11". Then I press iv_right nine times, which moves from the first poster to the tenth, three from the end. The assertion is that exactly one request to /poster/pictureList goes out, with pageNo "2" and pageSize "12". Checking that the count is exactly one matters. A prefetch that fires on every click near the end would send duplicate requests, and a count of at least one would hide that. I read pageNo and pageSize as strings through getAsString, so the test does not depend on whether the app sends them as numbers or as text. I build the twelve-item array in a loop rather than writing it out by hand, to keep the test readable.

The avatar flow has two steps. First I call onActivityResult with CommonConstanse.CHOOSE_PHOTO and a SELECTED_PHOTOS list holding one temp file. The screen should then start the crop intent, and I check for the action "com.android.camera.action.CROP". Robolectric cannot run a real cropper, so I supply its output myself. I write a small 30 by 30 JPEG named header.jpg into external storage, which is probably where the screen expects the crop to land; I still need to confirm that path against the activity. Then I deliver CROP_PHOTO with a null intent. I use ImageIO to produce a real JPEG on the JVM, and I run the test in GraphicsMode NATIVE. Under the legacy shadows, bitmap decoding probably would not read the file in a meaningful way, and the upload path likely decodes or compresses the image before it sends anything.

After the crop result, I take the latest dialog from ShadowDialog and assert that it is showing. I then wait with idleUntil until exactly one /file/upload request has been sent, and wait again until that same dialog is no longer showing. That last wait is the heart of the test. The bug it guards against is a dialog that opens for the upload and never dismisses when the answer arrives. I hold a reference to the dialog I saw first instead of querying again, so a second dialog appearing cannot make the check pass by accident.

Alongside these, RealIdentifyTest gains a similar check that step 4 plays the recorded video from its file. That is a separate screen and needs nothing from this file, but the new imports here, such as Dialog, Environment, JsonObject, GraphicsMode, ShadowDialog and the java.io and ImageIO types, all have to be in place for these tests to compile.